The SAP, PeopleSoft and Siebel connection classes each hold their own trace level, always starting at 0, with its own getter and setter. Per-connection tracing isn't wanted anymore. These classes should describe only the system they reach (SAP: logon language), and their javadoc should agree.

Today SAPConnection holds a language and an Integer traceLevel that defaults to new Integer(0), with getTraceLevel and setTraceLevel. Its javadoc lists the trace level as part of what a connection is. PeopleSoftConnection and SiebelConnection carry the same field, the same default and the same two accessors. So tracing is set on each connection object, copied three times. I'm removing the field and both accessors from all three classes rather than moving them up to the shared Connection base class, because the aim is to stop storing tracing on connections, not to gather it into one place. The javadoc changes to match. For SAP it now reads as a connection with its logon language, and the system is still named by its SAPConnectionURI. The language getter and setter stay as they are.

Other code probably still calls getTraceLevel or setTraceLevel, for example connection wizards, persisted connection readers or runtime setup. I need to find those callers before this compiles. Stored connections may also still carry a traceLevel value, so the loading code needs a look to make sure it ignores it. A test should check that an SAP connection round-trips its language and that old data with a trace level still loads.